Tapping a book in the download list no longer works. The list's adapter now holds a different item type than the one the screen's click handler expects. Tapping a row should open that book's download details again, without a crash.

Right now onItemClick in DownloadActivity takes parent.getAdapter().getItem(position) and casts it to com.garveto.jinyong.dao.Download. It then puts download.bookId into the intent for DownloadDetailsActivity. DownloadAdpager is becoming a SuperAdapter<Download2>, so getItem returns a Download2. The old cast would throw a ClassCastException on every tap. The fix is to import Download2 from the download activity package and cast to that. Download2 carries bookId, which the adapter's long-click path already reads.

I keep going through parent.getAdapter().getItem(position) rather than indexing the adapter's list myself. If a header row is present, the adapter returned by the list probably already maps the position to the right item. The long-click path's hand-made position-1 is not something I want to copy. I still need to check that every other field the handler puts into the intent exists on Download2. I also need to check that whatever fills the adapter, probably DBHelper, now supplies Download2 rows. A test should tap the first and last rows and confirm the details screen opens with the matching bookId.